The eKYC plugin's activity-result handler compares the result code against a bare -1 instead of the named "OK" result. It also puts "data_info" into the result map twice. The code should say what it means, without the redundant entry. Behaviour seen from Dart must stay the same.

Today onActivityResult handles request code 1. It checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. On success it reads extras from the intent and fills a LinkedHashMap for Dart, calling map.put("data_info", dataInfo) twice in a row. The second put has no effect: it writes the same value to the same key, and the key keeps its first insertion position. So the duplicate is only noise. Dropping it does not change the map's contents or key order. I'm replacing the magic number with Activity.RESULT_OK. That is the constant the comment already names, so the condition becomes self-explanatory and the comment can shrink to the error-path note. Other result codes still take the error path.

Activity has to be imported in this file. I still need to check whether the import is already present; if not, it goes in alongside the other android imports. Request code 1 stays a literal, because it has to match startActivityForResult in onMethodCall. A test should pin down two things. A RESULT_OK result with extras yields a map that has "data_info" exactly once, in first position, with other keys after it. Any other result code still reaches Dart as an error.